Drawing a sprite frame, or a sprite over a repainted background patch, currently leaves the Graphics clip set to a fixed 300x300 area at the origin. Any clip the caller had set is lost. On screens larger than that area, later drawing is cut off. Sprite drawing should leave the caller's clip exactly as it found it.

Both sprite drawing methods in pxSprite narrow the clip to one tile, using tileW and tileH at X,Y. They then offset the sprite sheet so that only ActFrame's cell shows through. The second method also repaints a tile-sized patch of the background first. Afterwards, each method calls g.setClip(0, 0, 300, 300). That hard-coded rectangle is the whole problem. It assumes the screen fits in 300x300 and that the caller never set a clip of its own. Anything drawn after a sprite therefore either gets cropped or escapes the caller's intended region.

The fix I want is to read getClipX, getClipY, getClipWidth and getClipHeight on entry and put that rectangle back at the end. Asking for the screen size instead would still throw away a caller's narrower clip, so I prefer this. pxOptionsGraph.draw has the same hard-coded reset, so I'm fixing it the same way.

A test should draw a sprite under a custom clip and check that the clip afterwards matches the one set before. It should also check that drawing outside 300x300 still works.